The Huawei install-guide popup refers to its layout and images by hard-coded integer resource IDs rather than by resource name. Those numbers only hold while the generated resource table happens to assign the same values, so adding, removing or renaming any resource can make the popup inflate the wrong layout or show the wrong step backgrounds, checkbox images or tip pages, with no compile error. The popup should reference its resources by name so it keeps working across resource changes and is readable. Its visible behaviour must stay the same.

GuidePopupWindow uses resources in several places. The constructor inflates its content view from a raw integer, 2130903149. It sets the two step-indicator backgrounds from 2130838184 and 2130838185. The page-change listener swaps those same two numbers between text_stepOne and text_stepTwo. The "don't remind me" checkbox toggles its image between 2130837684 and 2130837687. initPageViews fills the colors array with 2130837685 and 2130837686, one per guide page. View IDs in the same class already go through R.id, such as R.id.text_stepOne, R.id.viewpager_huawei_tip and R.id.image_huawei_checkbox. So R already resolves here, and only the layout and drawable references are literals.

The problem is that these integers are values the build assigns, not stable identifiers. The aapt-generated table hands out IDs in order. Any new drawable or layout can shift the numbers, and the code would then quietly point at some other resource or at nothing, failing at runtime with a wrong picture or a Resources$NotFoundException. The literals also hide intent. Nobody reading 2130838184 can tell it is the highlighted step background, and lint cannot check that a drawable is passed where a drawable is expected. The same pattern shows up across the project, in the rank adapter, the score-task adapter and listener, the download fragment and the exchange-record holder. So I am treating this as one consistent cleanup.

The fix is to map each literal to its named R constant: the layout to R.layout.download_tips_pupopwindow, the step backgrounds to R.drawable.guide_step_active and R.drawable.guide_step_inactive, the checkbox images to huawei_checkbox_off and huawei_checkbox_on, and the pages to huawei_tip_page_1 and huawei_tip_page_2. I could instead look them up by name at runtime with getIdentifier, but that is slower, still unchecked at compile time, and breaks under resource shrinking. Direct R references are the only approach that makes the compiler enforce correctness. The layout name keeps its existing "pupopwindow" spelling, because renaming the XML file is a separate concern.

The main risk is getting the mapping wrong, especially the active/inactive pair. The initial styling says page 0 gives step one the first drawable and step two the second. Case 0 repeats that, and case 1 swaps them. So 2130838184 must be the active look and 2130838185 the inactive one, matching the black text on the highlighted step. For the checkbox, the branch that disables the preference must show the "off" image and the branch that enables it the "on" image. I should confirm the numeric order agrees by checking the current generated R. I should also confirm the initial checkbox image, set elsewhere, is consistent. The array is still named colors even though it holds drawable IDs. Renaming it is optional, but initPageViews relies on its length to decide how many pages exist. That stays two.

Beyond this class, every other file that uses literal IDs needs the same treatment. Files in other packages, like the adapters in the unnamed package, need an explicit import of com.fenrelor.syb.R. I still need to look through for any remaining 213xxxxxxx literals so none are missed, including color and string IDs such as the ones passed to ResourceUtil.

For verification, a test or manual check should open the popup and confirm it inflates the expected layout with both step views and the ViewPager present. It should check that the pager has exactly two pages with the two tip images in order. Swiping to page 1 and back should swap the step backgrounds and text colours. Tapping the checkbox should flip ConfigPrefs.isHuaweiNoHintEnabled and show the matching image each time. A build that adds an unrelated resource should leave all of this unchanged.